Barrel, and other game objects with it, still import EffectFactory and SoundManager from old package locations and call `l(...)` on Spine bones, so the code does not build against the current effect, audio and Spine APIs. These references need to point at the current ones so the game compiles and the barrel keeps spinning while it rolls.

Barrel imports `effects.EffectFactory` and `audio.SoundManager`. Other enemy, weapon and map-object classes use similar stray packages such as `effect`, `util` and `particle`. The project now keeps the effect factory under `app.effect` and the sound manager under `app.game.audio`, so these imports no longer resolve. Barrel's rolling code also calls `getBone("body").l(...)`, a method with an unclear name that the Spine Bone API expects to be `setRotation`. The rotation itself is `rot * 57.295776f * 10`, radians converted to degrees and sped up tenfold, and it stays exactly as it is. Only the call that sets it changes.

I rename rather than add shims in the old packages, because shims would keep the split alive. The same fixes reach Cannon, which has its own `l(...)` and `g()` calls, and the classes that used ParticleManager, which move to `EffectFactory.obtain`. Anything else still using the old names needs a search. The test that matters most is a full compile. After that, a rolling barrel should still turn its body bone by about 573 degrees per second, and a stopped shell should still stand up after `timeToStandUp` passes 5.